BaseFragment breaks when a fragment's view is recreated. The cached root view is reused, so the presenter is not reinstalled, yet it has already been detached from its view. The ButterKnife binding also lacks the fragment target. Returning fragments should keep a working presenter and bound views.

Today BaseFragment calls presenter.detachView() in onDestroyView. But onCreateView reuses a cached rootView, and only the first pass runs installPresenter and the binding. So after a back-stack round trip, the fragment shows the old view while its presenter is detached. Callbacks then probably go nowhere or hit a null view. The binding call also passes only rootView, so the fragment's annotated fields are probably never filled. Passing this as the target with rootView as the source fixes that.

I could reinstall the presenter whenever the view is recreated. But the cached view makes the presenter's lifetime match the fragment's, so detaching in onDestroy fits better. I detach before super.onDestroy and keep the null check, since installPresenter may return null. MvpFragment has the same problem and needs the same fix. A test should pop and re-push a fragment and check that the presenter is still attached and the bound fields are non-null.